The benefits screen does not compile. The subscription requests pass their offer id under a parameter name that `OfferSubscriptionRequest` does not declare. The subscribe dialogs also hand a nullable `fragmentManager` to `show`, which expects a non-null one. Both need fixing so the subscribe flow builds and runs again.

In `BenefitsFragment`, both branches that build an `OfferSubscriptionRequest` pass `offerId = offerId`. The request class apparently names that property `OfferId` with a capital O, so the named argument fails to resolve. I match the parameter name rather than renaming the property. The capitalised name probably reflects the JSON key the backend expects, and renaming it could change what gets serialized. I still need to check the class's serialization setup to confirm.

The second problem is `fragmentManager`. It is nullable, while `show` on `SubscribeDialogFragment` takes a non-null manager. I assert it with `!!` here and in the inlined let lambda class that shows the same dialog. If the fragment is detached when the response arrives, that will throw. Null-checking and skipping `show` would be gentler, but I keep the call unconditional to preserve the current behaviour. A test should check that the request carries the offer id and that the dialog shows while the fragment is attached.